The circular progress bar view is cluttered with explicit float casts where Java already widens the value on its own. Examples are attribute reads assigned to float fields, int angles passed to canvas calls that take floats, and stroke widths passed to Paint. There is also a cast on null in the one-argument constructor. The casts add noise and make the drawing math harder to read and review. Please tidy the class so these redundant casts go away, while the view reads its attributes and renders exactly as it does now.

The view reads its attributes in the constructor, then draws in onDraw: a background arc, a progress arc, optional text, and a rotated pointer bitmap. Throughout, int values get an explicit float cast before use. The typed-array ints for the max and progress go into float fields, and so does the text-size pixel dimension. The int fields startAngle, ringSweep and strokeWidth get cast before they reach drawArc and setStrokeWidth. Bitmap widths and heights get cast before they are multiplied by the pointer anchor fractions, and the center gets cast before translate and drawText. Every one of these targets is a float parameter or a float field, so the compiler already applies the same widening conversion the cast spells out.

This is a readability problem, not a defect. Each removed cast has to produce the same value. A plain cast on a single int operand is just the widening Java does implicitly. The cases I need to check are the ones where the cast wraps a whole expression. Examples are the text baseline, getHeight() / 2 + rect.height() / 2, the pointer radius, center - strokeWidth, and the rect edges, center * 2 - strokeWidth. In each of these the cast sits outside the parentheses. The arithmetic is integer arithmetic either way, including the truncating divisions by 2, and only the final result widens. Dropping the outer cast therefore keeps the same truncation. I must not move any cast inward, because that would turn the halving into float division and shift the text by up to a pixel.

For mixed expressions, startAngle + currentSweep and getWidth() * pointerCenterX, the float operand already promotes the int. The result is the same as casting the int first. Widening an int to float can lose precision for very large values, but the explicit cast did exactly the same thing, so nothing changes.

The constructor delegation needs more care. Writing this(context, null) only compiles if there is exactly one two-argument constructor whose second parameter is a reference type. The lines I have show the (Context, AttributeSet) constructor. I still need a look at whether any other two-argument constructor exists that would make null ambiguous. A three-argument one with an int style attribute would not conflict. If the compiler accepts it, it binds to the same constructor as before. I considered also dropping the (Paint)null in drawBitmap and the (int) on the applyDimension result. I'm leaving both. The int cast is a narrowing conversion that getDimensionPixelSize needs. The Paint cast is harmless, and leaving it avoids thinking through drawBitmap's overloads in a change meant to be mechanical.

Nothing outside this class should need to change. Field types stay as they are, and no public method signature moves, so XML layouts and callers are unaffected. The comments next to the arithmetic, such as the 73.6 to 73x14 scaling example and the 100x20 anchor example, stay accurate because the math is identical.

The main check is that the class compiles without new ambiguity errors. Rendering should match pixel for pixel. A useful test builds the view with known attributes: a stroke width, a start angle, a ring sweep, some progress and a pointer bitmap. It lays the view out at a fixed width, draws it to a bitmap, and compares against output captured before the cleanup. It should include a width and text height that make the halving truncate, so any accidental change in integer division shows up in the text baseline or the arc rect.